The test helper that waits for a condition gives up silently after about 5 seconds, so a test can carry on as if the condition held and fail later with a confusing error, or pass by accident. Waiting should fail the test clearly when the condition never holds. Tests that only want pending requests to finish still need a plain timed wait.

Right now `until` loops up to 500 turns while the condition is false. Each turn it sleeps 10 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it just returns, whether or not the condition ever held, so a timeout looks the same as success to the caller. I want `until` to throw an `AssertionError` saying the condition did not hold within 5 s. Some callers use it only to let in-flight requests answer, with nothing to wait for, so they need a separate `settle` that runs the loop for the full time and never fails. Both share a private loop that reports whether the condition came to hold.

The condition is checked exactly once per turn, at the top, and the loop returns true at once. Some conditions take what they read, so checking twice could lose a value. After the last turn it returns false without a final check. I still need to go through the other tests: callers that rely on the silent timeout should move to `settle`. A test should pin down that an unmet condition raises the error, and that a met one returns without error.